The string helper on `StringScrambler` that nearly every class calls is named `_se_v1`. The leading underscore and version suffix break normal Java method naming, and the name says nothing about what the method does. Readers of `DeviceInfo2`, `NetworkManager`, `LoaderUtils`, `EncryptUtil2` and the rest hit it on almost every line, so the code is harder to read and review. The helper should have a clear, conventional name wherever it is used. Its behaviour must not change: every call should return exactly what it returns today.

Right now almost every string literal in `DeviceInfo2` goes through `StringScrambler._se_v1(...)`, and the result is then passed to `.intern()`. That covers system service names in `getSystemService`, command arrays for `Runtime.exec`, file paths, charset names, log messages, preference keys and the reflection targets in `getReflectValue`. The same pattern appears in `LoaderUtils.getApplication`, in `NetworkManager` (exception messages, the service lookup, the return-type check) and in `EncryptUtil2` (algorithm, provider, cipher and charset names). Further classes probably use it too.

The trouble is only the name. `_se_v1` breaks Java naming conventions: it starts with an underscore and carries a version tag that nothing else in the API uses. It also tells a reader nothing about what the call is for. Because the call sits inside nearly every expression, its awkward name adds noise to code that is already dense. I want one plain verb that describes the operation, and I'm going with `scramble`, since it matches the class name.

I could add `scramble` as a thin method that delegates to `_se_v1` and move callers over gradually. That would leave two names for one operation and a deprecated method nobody removes. Since every call site has the identical shape, `StringScrambler._se_v1(x).intern()`, a straight rename of the method plus a mechanical update of every caller is simpler and leaves no leftovers. I'll keep the argument and the trailing `.intern()` exactly as they are at each site. The rename should be the only difference, so a reviewer can confirm each change by sight.

Edge cases are mostly about references that the compiler won't catch. If anything looks the method up by its string name, through reflection, keep or shrink rules, or native code, the rename will break it silently. That still needs a look across the project before I finish. The same goes for any module or consumer outside this source tree that calls `_se_v1` directly. Inside `DeviceInfo2`, the `getNetType`-style method, the command readers, `readFileValues`, `readFileSizeValue`, `readFirstFileValue` and the display and memory helpers should behave exactly as before. None of their control flow, null checks, catch blocks or the `BeaconConfig` guards change.

Beyond `DeviceInfo2`, I also have to update `LoaderUtils`, `NetworkManager`, `EncryptUtil2` and every other class that calls the helper, and rename the declaration in `StringScrambler` itself. Any comments or docs that mention the old name should be updated too. A project-wide search for `_se_v1` after the edit should come back empty, and a full build confirms nothing was missed at compile time.

For tests, the key property is that the renamed method returns exactly what the old one did. Before renaming, I'll capture the current outputs of `_se_v1` for a handful of representative inputs, including the empty string that the call sites use. I'll then pin those as expected values for `scramble` in a unit test, without interpreting what they contain. A light smoke check that `DeviceInfo2` still produces the same results for `getOsVersion`-style and resolution-formatting methods, and that `LoaderUtils.getApplication` still resolves, would guard the call sites. The class-level test is what really protects the rename.